RijndaelDecryptionStream's skip() ignores the requested count: it skips up to 4096 bytes regardless, and at end of stream it returns -1. Also, a truncated encrypted input ends quietly instead of reporting an error. Skip should honour its argument and return 0 at the end. Truncation should fail loudly so corrupted data is noticed.

Right now skip(n) allocates a fixed 4096-byte buffer and returns whatever read(b) gives. A small n skips far too much, and at end of stream it returns -1, which breaks the skip contract. I want the buffer to be min(n, 4096), clamped at zero so a negative n doesn't blow up, and a negative read result mapped to 0. Reading through read(b) keeps the decryption path as the single source of truth, so I'm not reimplementing block logic. It may skip fewer than n when a block boundary stops the read, which the contract allows.

Separately, when the underlying stream ends a second time while a size or a block is only partly buffered, the code silently returns. For sizes I throw only if sizpos > 0, because a clean end with no size bytes read is still a normal EOF. For data I always throw. The test should pin down partial skips across the 512/88 block split, a 0 result after EOF, and that reads line up after skipping.